On the followers/following list, pull-to-refresh leaves the refresh spinner turning after the new list has loaded. Refreshing while an earlier load is still in flight also goes wrong: both answers are acted on, and the older one can overwrite the link to the next page, so scrolling further fetches the wrong page or stops early. After a refresh, only the newest answer should decide what is shown and where paging continues, and the spinner should stop once that answer arrives. Paging should stay correct however fast people pull to refresh.

Today the swipe listener clears `adapter` and `nextUrlPage` and starts a fresh `GetDataTask`, but any earlier task keeps running. That task writes `nextUrlPage` straight from `doInBackground`, in both the followers and the following branch, as soon as its response is parsed. So whichever request finishes last sets the paging cursor, not whichever was started last. Its `onPostExecute` also still runs and works with the stale result. Separately, the `SwipeRefreshLayout` is only a local in `onCreateView`, so nothing ever calls `setRefreshing(false)`, and the spinner never stops.

My first step is to promote the layout to a field and stop it in `onPostExecute`, right next to the progress bar's `animateToMaxAndGone`. On refresh I cancel the previous task if there is one and it is not already cancelled, before starting the new one. Cancelling alone does not protect the cursor, though, because the old task may already be past the network call and about to assign `nextUrlPage`. The other fragments guard with `isCancelled()` inside `doInBackground`, but that check can pass just before the cancel lands. Instead I keep the parsed next URL in a per-task field, `nextPage`, and copy it into `nextUrlPage` only at the start of `onPostExecute`. AsyncTask never calls `onPostExecute` for a cancelled task, and that method runs on the main thread, the same thread as the refresh listener. A cancelled task therefore can never touch the cursor or the list, with no race window.

Some edge cases. A normal load-more with no swipe in progress also reaches `setRefreshing(false)`, which is harmless. A cancelled task gets no `onPostExecute`, so it does not stop the spinner, and that is fine because the replacing task will. `cancel(true)` may interrupt the network read and raise an error inside the old task. That error stays in its own `error` field and is never reported, since reporting happens in `onPostExecute`. The sibling fragments need the same spinner and cancel fixes in their own shapes.

A test should start a load, refresh while it is still pending, and let the stale response arrive last. It should then check that `nextUrlPage` and the list come only from the newer response, that the next scroll requests the page that response named, and that the swipe layout is no longer refreshing afterwards.